Once a serial check writes a serial to the device, every later check in the same session ends in a reboot request. This happens even when the later check writes nothing, including when it is cancelled or fails to read the brake. A new check should start clean, so that a reboot follows only when that check itself set the serial.

The session holds a `serialSet` flag. It becomes true when the device accepts the serial, and its comment says the class never resets it. `advanceToReadyOrReboot` asks for a reboot on every path once the flag is true, including cancel and a failed brake read. So after one check succeeds, the flag stays true for the rest of the session. Any later check started with `user_begin` then ends with a reboot request, even if it never wrote a serial.

The fix is to clear `serialSet` when `user_begin` starts a new check, just before `sendGetDeviceInfo` is called. I prefer that to clearing it on the way back to Ready, because every exit path would need its own reset and a missed one would leak the flag into the next check. If the send fails, the state stays Ready and the flag is already false, which does no harm. The field comment needs updating to say the flag is scoped to one check. A test should run a check that sets the serial, then start a second check and cancel it, and confirm that no reboot is requested.